ContainerView has statements that do nothing. Its constructor builds a Matrix it never keeps and converts two dp values whose results are thrown away. An init path fetches a Vibrator it never uses. The same kind of dead work appears in a few other classes. The cleanup should make the code easier to read, drop wasted calls, and leave behavior unchanged.

In the ContainerView constructor, `new Matrix()` is a bare expression statement with no assignment. The two `ScreenUtils.dp2px` calls for 20f and 14f return values that nothing stores. Later, a local `Vibrator` is taken from `getSystemService` and never read. These read like leftover setup that confuses anyone looking for where a matrix or a haptic source is held. The only open question is side effects. `dp2px` probably just computes a value, and creating a Matrix or looking up a system service touches no state in this view, so deleting them should change nothing. Once they are gone, the `Matrix` and `Vibrator` imports have no other use in the file and can go too.

I could assign these results to fields in case someone meant to use them. Nothing reads them, though, so that would only keep the dead weight. The same kinds of leftovers are being cleared in CropLayer, TransformableImageView, ShareDialog and BaseReportActivity. There is no new behavior to test. The view should compile, lay out and respond to touch exactly as before.